When removing imported fine records, the summary counts and the lists they come from are updated before the user is asked to confirm the removal. If the user cancels the warning dialog, the counts already reflect a removal that never happened. The lists and counts should change only once the user has confirmed the removal.

In the "RemoveImports" branch of the action handler, the code loops over the selected rows of the import fines table. For each row it reads the entityKey, takes it out of every non-empty summary list and calls revalidateCountPanel with the new totals. Only after that loop does it show the "PAY_WRNImportSearchCriteriaFileImportRemove" warning with the "INIproceed"/"INIcancel" options. The later code treats index 0, equal to OK_OPTION, as proceed. So a cancel leaves the in-memory lists and the count panel already changed. The cause is simply ordering.

I'll move the options array and the dialog call ahead of the loop and add returnValue == JOptionPane.OK_OPTION to the loop condition, so nothing is touched unless the user picks proceed. Wrapping the loop in an if would work just as well. Guarding in the condition keeps the change small and keeps the existing proceed check further down unchanged. Closing the dialog probably returns something other than 0, so it should count as cancel, but that is worth confirming. I'll also update the comment to say the removal happens once the user confirms. A test should select some rows, cancel, and check that the list totals and count panel stay the same. It should then confirm and check that each selected entityKey is removed and the counts drop.